The brown toadstool creature follows a player holding one item but can only be bred or fed with a different one. This mismatch confuses players, who lure the creature with something it then won't accept. The item that tempts it should be the same item that counts as its breeding food, so that the two behaviours agree.

Today BrownToadStoolEntity has two separate definitions of its favoured item. TEMPTATION_ITEMS wraps Items.field_221692_bh and is used only by func_70877_b, which is probably the breeding-item check. The TemptGoal registered at priority 3 instead builds its own Ingredient from Items.field_151015_O. The Javadoc on TEMPTATION_ITEMS even states that the two checks accept different stacks. The result is that a player can lead the creature with one item and then find it won't breed with that item.

I am keeping field_221692_bh as the single source of truth and passing TEMPTATION_ITEMS straight into the TemptGoal, rather than changing the constant to field_151015_O. The constant is already named and documented as the creature's temptation item, and sharing one reference means the two checks cannot drift apart again. The Javadoc also needs rewording so it no longer describes the mismatch. The speed (1.25D), the final false argument and the goal priorities stay as they are. A test should confirm two things about a stack of field_221692_bh: it both tempts the creature and passes func_70877_b. A stack of field_151015_O should no longer tempt it.